Across the REST wrapper classes, including IslamicLCContractInput and its sibling services, the variable that holds the gateway's reply is called `resXml`. The reply is JSON and is parsed straight into `RESTResponse` with Jackson, so the name misleads anyone reading or debugging these methods into thinking an XML payload is involved. Rename it so every call site says what it actually holds. Nothing else should change: requests, logging, parsing options, and how exceptions are handled and rethrown must all behave exactly as they do now.

Every service method here follows the same pattern. It builds an `ObjectNode` with an `FCUBS_BODY` entry and serialises it to `jsonReq`. It passes that string with `headerMap` to `GWRestClient.processRestReq`, keeps the returned string in a local named `resXml`, and feeds it to a separate `ObjectMapper` configured with `JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS` to produce a `RESTResponse`. The name is the only thing that suggests XML. The payload is read as JSON, and the comments next to the mapper already talk about JSON string values.

The cause is simply a stale name. It probably dates from when these wrappers spoke XML, but either way it now misdescribes the data. The fix is to rename the local to `resJson` in every method of IslamicLCContractInput. The same rename goes into the other wrappers that share the pattern, such as LCDeferredPayment, BrnEODMonitor, BrnEODStart, ErrorResolution, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract and IslamicBillsAndCollectionsContractReassign.

I considered more ambitious options. These methods duplicate the call-and-parse block almost verbatim, so one helper could take the header map and the request string and return a `RESTResponse`. I could also make the reply mapper a shared, pre-configured field instead of building one per call. Both are reasonable, but both change structure and object lifetimes, and that would bury the intent. I am limiting this to a rename so reviewers can confirm at a glance that behaviour is untouched. Consolidation can come later.

The two declaration forms need care. In the first method of this class, and in several siblings, the variable is declared inline inside the `try`. In the other methods it is declared as `String resXml = null;` before the `try` and assigned inside it. Either way I rename the declaration, the assignment and the `readValue` argument together, so no method is left half-renamed and fails to compile. One sibling declares it as `java.lang.String` and one uses unusual spacing around `=`; I only change the identifier there. I also need to search each file for any later use of the old name, for example in a `catch` or `finally` that logs the raw reply, since a missed reference would break the build. Other files in the project probably use the same pattern, so a project-wide search for `resXml` is worthwhile. It is a local variable, so no public signature or caller outside these methods is affected.

Edge cases stay the same because the logic does not move. A literal JSON null still deserialises to a null `resp`. Control characters in string values are still accepted. Exceptions from the client or the mapper are still logged with `printStackTrace` and rethrown, and the `finally` blocks still run as before. Whitespace and indentation in the surrounding lines are left alone, mixed as they are, to keep the change focused.

The build is the first check, and any test of a wrapper should pass without modification. If I add anything, it should show that a mocked `GWRestClient` reply containing an unescaped newline inside a string value still produces a populated `RESTResponse`. A failing reply should still surface the original exception to the caller. Both of those behaviours should hold unchanged across the rename.